The binding classes route their view model through a hard-coded variable id of 1 in setVariable and when notifying that the view model changed. They should use the generated binding-resource id for the viewModel variable, so that adding or reordering layout variables cannot silently break binding.

Right now CrossBorderListBinding's setVariable accepts only variableId 1 and casts the value to CrossborderTransactionFragment. Its view model setter marks the dirty flag, then calls notifyPropertyChanged(1). A comment even says id 1 "matches the id accepted by setVariable". The generated BR class assigns these ids, and they can shift whenever variables are added to layouts. If viewModel stops being 1, setVariable probably returns false, the view model is never bound, and observers hear about the wrong property. The fix is to import the project's BR class and compare against BR.viewModel in both places.

The same literal appears across many sibling bindings, including TopupAmountBinding, CurrencyToggleBinding and ServicePaymentBinding. Each needs the same swap, and the comments that mention "1" should be updated. The dirty-flag bits are separate and stay as they are.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that listeners receive BR.viewModel, and that any other id returns false.